The change-password test in the account jobs suite drives the screen through internal view IDs and clicks the submit button programmatically. It never checks what a user actually sees. The test should work from the visible form instead: three inputs with the expected hints, in the order old, new, confirm, and submission by tapping the "确定" label. That way a layout that looks wrong to users fails the test.

Right now the test types into R.id.modify_old_pwd_text, modify_new_pwd_text and modify_confirm_text, then calls performClick on R.id.btn_next. That passes even if the fields are hidden, carry the wrong hints, sit in a confusing order, or the button shows some other label. I want the test to read the screen the way a user does. I'll collect every EditText under the decor view, keep only those where isShown is true, and assert their hints are exactly "请输入旧密码", "请输入新密码", "请再次输入新密码" in that order. Then I'll set text by position and submit with TestHost.tap on "确定", the same way the test already opens the screen through "修改密码". Filtering hidden inputs matters because the layout may include invisible EditTexts that would shift the indices. Asserting the exact list also guards the index-based setText calls.

I still need to check that a collectInputs helper exists or add one that walks ViewGroups recursively, and that List and ArrayList are imported. I'm dropping the idle(100ms) between the mismatch toast and the retry. The retry only rewrites the confirm field and taps again, so the wait looks unnecessary, though I should confirm waitForToast still catches "修改成功". The test's pins stay the same: the mismatch toast "两次密码输入不同", then success, the stored password "654321", and the synced token sign.